Right-clicking a petrified tree sapling with an empty hand, or with anything other than bone meal, takes a bone meal out of the player's inventory when the growth attempt fails. Only a player actually holding bone meal should pay for a failed attempt.

Today the failure branch of the petrified sapling procedure fires for any Player. That covers a failed chance roll, a wrong held item and a missing sapling square. It then removes one Items.f_42499_ from anywhere in the inventory through m_36022_ on the player's inventory. So someone poking the sapling bare-handed loses bone meal they have stashed in slot 5. I'll tighten the else-if to also require that the main-hand item (m_21205_().m_41720_()) is bone meal. I'll also update the comment so it still says every real attempt costs one.

The same pattern exists in the Hillow sapling and GSSapBon procedures, including the older-mapping GSSapBon. All of them need the identical main-hand guard so the saplings behave the same. A test should put three bone meal in a non-hand slot and right-click the sapling with an empty hand. It should then assert the stack still counts three.